When a download is stopped partway and resumed, the queue asks the server for the remaining bytes. Some servers ignore that request and send the whole file again with a plain 200. The resumed write then probably lands after the bytes already saved, leaving a corrupt file that is too long (a firmware image, for example). A resumed download should end up byte-for-byte identical to the server's file even when the server does not honour the range, and there should be a test that proves this.

The test server in DownloadTaskQueueTest reads the Range header, records it in `ranges`, and answers 206 with the tail of `body`, or 200 with the whole body when there is no header. The existing resume tests only cover a server that honours ranges. On resume, the queue probably keeps writing from the offset it saved and never looks at what status the server actually returned. With a range-ignoring server, that appends a second full copy after the first half. I still need to confirm this in the queue's write path.

To reproduce it, I'll add a volatile `ignoresRange` field. It is volatile because the handler runs on the server's own thread. When the flag is set, the handler clears the local `range` after recording the original header, so it answers 200 with the full body. The field defaults to false, so the other tests behave as before. The new test starts a download and waits until `progress` reaches half the body. It then stops all tasks, releases the server, and waits for "stopped true". Next it builds a fresh DownloadTaskQueue with the same task and waits for "complete upgrade".

The test asserts two things. The first is that `ranges.get(1)` is "bytes=" plus half the length and "-". That proves the client really took the resume path rather than quietly starting over. The second is that the file equals `body` exactly.

In the queue, I'd rather key the fix on the response status than drop Range requests entirely, which would throw away resume for servers that support it. If a ranged request gets anything other than 206, the writer should restart at offset zero, truncate the old partial, and reset the progress it reports.